In the group detail screen, pinning, unpinning and removing books from a group can crash the app or leave the list in the wrong order. The background task that saves these changes also reorders and trims the shared book list while the adapter may be reading it. Unpinned books sometimes land one slot off. A failed removal can still drop books from the screen, and opening the group menu before the list is loaded can throw. The list should only change on the main thread and stay consistent with what was saved.

Right now the pin/unpin batch runs in doInBackground. For each selected book it writes the new top and update columns through BookGroupUtils.updateAll, then changes the book's fields and moves it inside bookList directly. Adapter.notifyDataSetChanged only runs in onPostExecute. The list backing the RecyclerView is therefore changed on a worker thread while the UI thread may be laying out or scrolling it. That is a real source of index-out-of-bounds and inconsistency crashes. The delete path has the same problem: once it succeeds, it strips every entry of collBookList out of bookList from the background thread.

I want the database writes to stay in the background and every change to bookList and to the book objects to go onto the UI thread via runOnUiThread. I'm not moving all the list work into onPostExecute. The per-book placement depends on the list state left by the previous book, so posting one task per book in loop order keeps that sequence. Main-looper posts are handled in order, so these tasks probably all run before onPostExecute's notifyDataSetChanged. The lambdas capture book, time, emptyValue and collBookList, so I need to check that each of these is effectively final.

While moving the unpin block, I noticed a placement bug. The loop finds the first book that is neither pinned nor of type 1 at index i. It then removes the book and inserts it at i. If the book sat before that index, the removal shifts everything down and the insert lands one slot too late. Looking up the target item's index after the removal, using indexOf on item (probably the element fetched at i), puts the book in front of it exactly. The fallback that appends to the end when nothing qualifies stays as it is.

In the delete task, an exception in the try block is only printed, so success can keep whatever value it had. The books would then vanish from the screen even though the delete failed. Setting success to false in the catch ties the list removal to a completed operation. The minimum-300 ms progress delay is untouched. Separately, the popup's onSelect calls bookList.size() without a null check. I'll guard against null so an early tap does nothing instead of crashing. I'll also update the onPostExecute comment, since bookList is now changed by the posted UI-thread tasks.

A test should cover these cases. Unpinning a book that sits above the first unpinned, non-type-1 entry should put it directly before that entry. Unpinning with no such entry should append the book. Pinning should put it at index 0. A forced exception during deletion should leave bookList unchanged. All changes to bookList should be observed on the main thread before notifyDataSetChanged runs.